The screen tests for the recycle bin, folder screens and file list each carry their own identical copy of the "wait until the main looper shows the result" helper and the "lay out the list tall and collect its rows" code. The copies can drift and make new screen tests tedious to write. The tests should share one version of each, with no change in behaviour.

Today RecycleBinActivityTest has a private waitFor that idles the main looper, checks the condition, asserts on a 10-second timeout and sleeps 10 ms between tries. FolderScreensTest and FileListActivityTest have the same loop word for word. Each class also measures its RecyclerView at 1080 by 4000 exactly, lays it out at that size so every row exists, and gathers the children. FolderScreensTest.click and FileListActivityTest.row even call the row helper only for its layout side effect and then walk the children a second time. I will move both pieces into one shared file in the pages test package. waitFor becomes a top-level function, so the existing calls resolve to it without edits. Row collection becomes an extension on RecyclerView, laidOutRows, that returns the views. Returning views rather than names lets each test map to what it needs: names, name and hint pairs, or the row to click.

In RecycleBinActivityTest, rows() becomes a one-line call to laidOutRows. The Looper, shadowOf and assertTrue imports may then be unused, so they need a check. There is nothing new to test. All three suites should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.